When `setControls` on a `SplitCompositeEx` is given only one control and the other is null, the composite is never laid out. The lone control keeps no sensible bounds, and neither do the splitter or its buttons. A split pane with one side empty should still position everything that is present. That control should sit in its usual slot relative to the splitter.

Right now the layout's `layout` method returns early when either `topControl` or `bottomControl` is null, and a comment says as much. So a single-control setup gets no bounds at all, not even for the splitter and the up/down buttons, even though those don't depend on the controls. I'd rather not fill the missing slot with a placeholder or stretch the remaining control over the whole area. The natural behavior is to keep the geometry identical and just skip the absent control. So I drop the early return and guard each `setVisible`/`setBounds` call on the two controls with a null check. That covers the normal split case, NEAR, and the FAR branch, which presumably makes the same direct calls and needs the same guards. The splitter and buttons are placed unconditionally.

The test should cover the case with a null top and a real bottom control. It should check that the bottom label's y equals `clientArea.height * getSplitterRatio() / 100 + getSplittersWidth()`. Its height should be the remainder, which is exactly the bounds it would get with both controls present.